The registration screen's verification-code countdown has problems. If the user leaves the screen while the countdown is running, the timer keeps going. The remaining-time check only ends the countdown on an exact zero, so it can run past the end. Separately, the "show password" toggle does not reliably show the password as plain text. The countdown should end cleanly and stop when the screen goes away, and the toggle should display the password.

The countdown uses a java.util.Timer, and its ticks send messages to the handler. The handler writes remainTime into getverifycodeBtn and calls stopTimer only when remainTime == 0. Nothing stops the timer when the activity is destroyed, so it can keep posting updates to a dead activity and hold it in memory. I'll override onDestroy to call stopTimer before super.onDestroy. stopTimer probably has to cope with being called when no timer is running, and I still need to check how isTime and the Timer instance behave in that case. remainTime is written by the timer thread and read on the main thread, so I'll mark it volatile. I'll also change the exit condition to remainTime <= 0, so that a skipped or extra decrement still ends the countdown instead of running into negative numbers.

For the password toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own is only a variation with no input class. Many keyboards then treat the field oddly or keep it masked. Combining it with TYPE_CLASS_TEXT gives a proper visible-text type, and the hide branch stays as it is. Tests should check three things: the countdown ends and the button resets when remainTime reaches zero or goes below it; destroying the activity mid-countdown stops all further ticks; and toggling shows the password, then masks it again.